Every MDToast call in the news fragments passes its toast style as a bare integer: 1 for the bookmark "added" and "removed from bookmark" messages, and 3 for the "no internet connection" message. Nobody reading these calls can tell what kind of toast will appear without looking the numbers up in the library. If the library ever renumbers its types, the wrong colour and icon would show up with no compile error. I want every toast call to name its type clearly, so that each one reads as a success or an error at a glance. On-screen behaviour should stay exactly as it is today.

In this fragment, both bookmark toggle paths call MDToast.makeText with a fourth argument of 1. The first is the helper that adds or removes itemListObject via SharedPreferencesHelper. The second is the click handler that also swaps MainActivity.addToBookMark's icon and flips isAdded. The video tap handler, which checks Utils.checkInternetConnection at tap time, passes 3 when there is no connection. These literals are the toast type, and nothing in the code says what they mean.

The library exposes named type constants, and I will use those. 1 becomes MDToast.TYPE_SUCCESS for both the added and the removed-from-bookmark messages. 3 becomes MDToast.TYPE_ERROR for the no-internet message. The fix belongs at each call site. The calls are simple and already go straight to the library, so a local constant or a small wrapper in Utils would just add another name to learn. It would also still depend on someone keeping the right numbers. The main thing to confirm is that TYPE_SUCCESS really equals 1 and TYPE_ERROR really equals 3 in the MDToast version the project builds against. Otherwise this "pure readability" change would quietly change colours and icons. It is also arguable that removing a bookmark should be an info toast rather than a success one. I am keeping success so that nothing visible changes, and any restyling can be a separate decision.

The same literals appear in TopNewsFragment, RelatedNewsFragment, HomeFragment and CategoryFragment. That includes the load-more handlers, the initial offline checks that fall back to RealmController, the backImg handler that opens TvActivity, and the bookmark toggles. They all need the same replacement so the codebase is consistent. I will search the project for any remaining makeText calls that end in a bare digit, since probably more exist beyond these fragments.

Behaviour does not change, so there is little logic to test. The useful checks are a compile against the library and a quick manual pass. Toggling a bookmark on and off should still show the green success toast, and tapping a video or load-more while offline should still show the red error toast. If a unit test is worthwhile, it would assert that TYPE_SUCCESS and TYPE_ERROR keep the values the UI was designed around.